The plan page view holder drives its tab strip through one-letter calls on TabLayout: m, a, l, j, b, n and i. Nobody can tell from the code what each one does, and TabLayout's public API has no such names, so this code will not build against the real library. The holder should use the material TabLayout's documented methods and its nested Tab type. It should keep exactly the same behaviour: re-registering the listener, rebuilding the tabs per group, the "tab" fallback label, and applying the default tab only when its index is below the tab count.

Today PlanPageViewHolder binds the pager adapter, then calls tabLayout.m and tabLayout.a with tabChangeListener, clearing suppressTabCallback between the two calls. From context these are remove and add of the tab-selected listener. When the groups arrive it calls tabLayout.l to clear the strip. For each non-null PlanGroup it builds a tab with tabLayout.j, typed as a bare Tab, and adds it with tabLayout.b. At the end tabLayout.n(tabLayout.i(defaultTabIndex), true) selects the default tab, and the pager moves to the same index. None of these short names are part of the material TabLayout API, and the bare Tab type is unclear. The code only makes sense if I read it as the standard methods.

I map each call by what it does where it sits. m becomes removeOnTabSelectedListener, a becomes addOnTabSelectedListener, l becomes removeAllTabs, j becomes newTab, b becomes addTab, i becomes getTabAt and n becomes selectTab. The local tab is typed as TabLayout.Tab. I could keep the short names behind a wrapper, but that leaves the coupling to an unclear API in place. Calling the library directly matches the neighbouring updates. Those also move to addOnTabSelectedListener, newTab, addTab, removeAllTabs, getTabAt and TabLayoutMediator.TabConfigurationStrategy with TabLayout.Tab.

Behaviour must not shift. Removing the listener before adding it keeps a rebound holder from collecting duplicate listeners. removeAllTabs still runs before the rebuild, so tabs do not pile up. Null groups still get no tab, while groups without a name get the label "tab". The guard defaultTabIndex != -1 && defaultTabIndex < tabLayout.getTabCount() stays. getTabAt therefore cannot return null in that branch, and selectTab keeps its second argument, true. setUserInputEnabled(false) is untouched, so the page still changes only through setCurrentItem.

Any other callers of the short names need a look, along with the import for TabLayout.Tab. A test should bind a model whose groups include a null group, an unnamed group and a group marked defaultSelected. It should then assert the tab count, the "tab" label, the selected tab and the pager's current item. Binding twice should show a single listener and no duplicate tabs, and a default index that is not below the tab count should leave the selection alone.